The profile detail screen, and several other fragments (photos, edit profile, church info, block smokers/drinkers), override lifecycle and view methods under unclear short names instead of the standard Fragment names. The setup these screens rely on probably never runs, or the classes fail to build against the Fragment API: the banner ad, view pager, overflow menu and collapsible section cards are never wired up, and the screen-view analytics are never sent on resume. These screens should hook into the real fragment lifecycle and find their views through the standard accessors, so that setup and tracking happen as intended.

Today the fragment declares an override called O0(Bundle) that calls super.O0. Everything the screen needs lives there: the API client, the AdManager listener, the banner AdView shown for certain users, setupLayout, the ViewPager page-change listener, the overflow menu click handler and the expand/collapse handlers for the basic, looking-for, church-info, interests, about-me and first-date cards. A second override, q1(), calls super.q1 and then builds a "/nativeApp/<id>/ViewProfileScreen" path for screen tracking. Views are fetched with x0().findViewById(...). What O0, q1 and x0 are meant to be is unclear from their names. Given the arguments and the call order, they are almost certainly meant as onActivityCreated, onResume and getView.

The cause is that these names probably do not exist on the Fragment class the project builds against. The @Override annotations would then fail to compile. If the names happen to resolve to something, the framework still never calls them as lifecycle callbacks. Either way the whole setup block and the analytics call are dead. I'm going to rename the two overrides to onActivityCreated and onResume, including their super calls, and replace every x0() with getView(). Several sibling fragments use the same pattern, along with Q() for the arguments and S() for the context. They need the same treatment with getArguments() and getContext(), so the fix covers the whole group and not just this one screen.

I considered moving the body into onViewCreated, which would also sidestep the deprecation of onActivityCreated in newer fragment libraries. I'm not doing that. The body casts the host activity and reads ids from it, and the comments elsewhere rely on that host being present. onActivityCreated keeps today's intended ordering with the least behavioural change. Restructuring the lifecycle is a separate decision and should not ride along with a naming fix.

getView() returns null if onCreateView returns null. onActivityCreated runs after onCreateView, so within that method the view should exist. The click handlers call getView() later, at tap time, and by then the view might have been destroyed. That risk is the same as it is today with x0(), so this change neither adds nor removes it. The card-height logic is also unchanged. The heights are measured once, on the first tap, and a heading that has not been laid out yet still yields a collapsed height of 0, as the existing comments warn. Some calls in this file also still need a look: K(), viewPager.c(...) and ApiClient.getClient(...).d(...). Their names are equally unclear, but I'm leaving them as they are here unless they turn out to block the build.

Beyond this file, every fragment that overrides O0 or q1 or calls x0, Q or S needs the same renames. That includes AllUserPhotos, EditProfileEdittextFragment, EditChurchInfoFragment and BlockSmokersandDrinkers, plus any others a project-wide search turns up. The prefs writes that mark the current page, such as "sharedpref_currentpage", should receive getContext() rather than S().

A test should host the fragment in a matching activity and drive it to resumed. It should then check three things: the overflow menu icon has a click listener, the ViewPager is found and has its listener, and tapping the basic-card header animates the card and swaps the dropdown icon. It should also check that resuming the fragment triggers exactly one screen-tracking call with the expected path, and that the banner becomes visible only for the user type that gets ads.